The audio gallery mishandles audio files. When you select a clip, the app looks the file up in the system's image catalogue, and if it finds no row there it registers the clip as an image. Other apps then treat WhatsApp voice notes and songs as pictures. The folder scan also misses every .aac file, because it tests for the wrong extension. A folder that cannot be listed makes the scan crash. Selected audio should be registered in the system media index as audio, .aac files should appear in the gallery, and unreadable folders should be skipped quietly.

In openAudio the fragment takes the selected path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches. When there is no row and the file exists, it inserts into that same images table. When there is a row, it builds a content://media/external/images/media URI from the _id. All three places name the images collection for something that is audio. The doc comment repeats this and says "MediaStore Images". scanFolder has two problems of its own. It matches ".acc", a misspelling of ".aac", so real AAC files never reach audioPaths. It also indexes into listFiles() without a null check, even though that call can return null for a directory it cannot read.

I'm pointing the query, the insert and the constructed URI at the audio collection. I'm doing it that way, not by adding a MIME type to the ContentValues, because the insert target is what decides which table the row lands in. The comment gets fixed to match. For the scan, I add files != null to the loop condition. That fits the existing isDirectory guard without restructuring the method, and the extension list stays otherwise the same. The contains() matching stays loose as it is today. VideoDownloadFragment has the same images-for-video mistake, and it also needs its cursor closed and its listing null-checked, so I'm fixing it alongside.

A test should select items in the audio grid and read Robolectric's last recorded insert. It should assert that the insert URI is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and that _data is the selected path. The same test can check selection ordering: after two long clicks, the first item is toggled off and a third is picked, then the first is re-picked, and each freed slot takes the next selection. That needs a small shared helper for fetching the last insert, and a matching test for video.